The "current month interest" figure returned by the user asset status call only counts interest rows dated exactly today, so it usually shows 0 or just one day's amount. It should add up every interest flow for the user dated in the current calendar month. The asset count call has the same bug and needs the same fix.

Right now buildCurMothInterest formats new Date() with "yyyyMMdd" and filters interestFlow on interestMonth with EQUAL. The column holds a full yyyyMMdd date, so only rows stamped with today's exact date match. The comment even gives "20240305" as the example. That makes curMothInterest really "today's interest". Since interestMonth stores full dates, the cleanest match for "this month" is a prefix: format as "yyyyMM" and use a LIKE condition with a trailing "%". This avoids computing first-day and last-day bounds and any range operator the DAO may not support. The time zone is still the JVM default. The per-call SimpleDateFormat stays as it is, and the comment needs updating.

CountAssetService has a copy of the same method, so it needs the identical change or the two calls will report different numbers. A test should insert a row dated the first of the current month and check that both countAsset and countUserAssetStatus include it in curMothInterest. The empty-list case still sums to 0.